In the red packet record screen, the tab-styling code spells out android.graphics.Typeface in full wherever it sets bold or normal text. Other screens in the same package have the same habit. This makes the code noisy and out of step with normal Java style. The wanted result is short, imported names and unchanged behaviour.

The method that switches between the sent and received tabs in RedPacketRecordActivity sets each tab's text colour from activeColor or inactiveColor. It also calls setTypeface(null, ...) on titleView and actionText, and for that it writes android.graphics.Typeface.BOLD and android.graphics.Typeface.NORMAL inline. Nothing is wrong at runtime. The issue is readability, and the imports list already holds other android.* classes such as Intent and TextUtils. I'll add an import for android.graphics.Typeface and use the short name. I'm not adding a local constant or helper, because the two ternaries are clear enough once the prefix is gone.

I also need to confirm that no other class called Typeface is imported or declared in this file, or the short name would clash. The same cleanup is going into the withdraw and sign-in screens, with ArrayList, Map, TextWatcher, JSONArray and the okhttp types. Behaviour must not change. The bold/normal choice still follows the sent flag, and setReceivedMode still gets "received".equals(kind). A quick check is enough: switch tabs, confirm the active tab is bold, and confirm the build compiles.